The address tests in the "my" module carry their own copies of helpers that the shared backend test base already has, or should have: opening a screen and keeping it so it is closed after the test, bringing a screen back from the one it opened, typing into a field, reading a field's text, and catching EventBus events through the test class itself. Other suites in the module repeat the same code in slightly different forms. I want these tests to rely on the shared helpers so that all suites behave the same way, and a screen's cleanup happens in one place.

MyAddressJobsTest currently defines a private open(Class, Intent) that builds the activity with Robolectric, runs setup, and adds the controller to the inherited opened list so that WithBackend's @After can pause, stop and destroy it. It also has a private restart(Activity) that finds that controller and cycles it through pause, stop, restart and resume. For events, the test class registers itself on EventBusUtil, collects MessageEvents in a heard list through an @Subscribe method, and unregisters in its own @After. Fields are written by casting findViewById to EditText and calling setText, and read by casting to TextView. MyProfileJobsTest has its own open with the arguments reversed, and MyWalletJobsTest casts EditText and ViewPager the same way, so the duplication spans the module.

I want to move open(Class, Intent) and restart into WithBackend as protected static methods, next to the existing static open(Class, String, Object), and have that three-argument version delegate to the new one so every screen a test opens is tracked. Because the helpers are static, opened can no longer be an instance field; it becomes a static list. That change has a consequence: a static list outlives each test instance, so stopBackend has to clear it after destroying the controllers. Otherwise the next test would try to pause and destroy screens that are already gone, and the list would grow across the whole run.

For events I will use the base class's listen(), which registers a fresh Events object and returns it, and read events.got in place of heard. I am not keeping the test class as the subscriber because then every suite needs its own @Subscribe method, list field and @After. I will unregister the Events object right after the tap that fires the map_location event, before reading it, so it hears nothing later. One thing I should be careful about: if the tap throws, that Events object stays registered. It is a throwaway object that no one reads, so the effect is small, but I should keep the unregister call directly after the tap.

Field writes become type(activity, id, text) and reads become text(activity, id). MyProfileJobsTest already calls text(...) for reads; I still need to confirm where type lives in the base class and that it sets the text the same way setText did. The fill helper's branch that writes the name, phone or detail field must go through type as well, as must the two-space detail value the validation test types itself for the blank-address toast.

Once these calls are gone, the imports of EditText, TextView, MessageEvent, Subscribe, After and ActivityController in this test are unused and can be dropped, along with the heard field. Activity and Intent are still needed by openMap and edit. In the other suites, MyProfileJobsTest has to switch to open(Class, Intent) order, and MyWalletJobsTest's local load-more and casting helpers can move to shared pull and pager helpers. I will go through the rest of the module for other private copies of open that would now hide the base method.

The existing assertions should be enough to show that nothing changed in behaviour: the edit test still reads 李四 and saves the new detail, the map test still sees the picked 上海图书馆 event with its coordinates and the screen finishing, and the validation test still collects the same five toasts in order. Running the whole module also checks the cleanup. Tests that open screens one after another should not see events from earlier screens, and nothing should fail because a controller stayed in the list.